When a report dialog is opened with a constructor that sets no callback, tapping outside it or pressing its confirm button crashes the app. Both actions should simply close or dismiss the dialog normally, whichever constructor was used.

Right now `onTouchOutside` calls `listener.onConfirm()` with no check, and the click handler calls `dismiss()` and then `listener.onConfirm()`. The doc comment says the listener is needed and that only the themed three-argument constructor sets it. So a dialog built with the single-`Activity` constructor, and probably any other constructor that skips the callback, throws a NullPointerException on either action. I could make every constructor require a `ReportCallback`, but that changes the public constructors and breaks callers that have no use for a callback. A null check at both call sites is smaller and keeps the no-callback use valid.

In the click handler, `dismiss()` still runs first and unconditionally, so the order stays the same. Only the callback is skipped when there is none. For touch outside, nothing happens without a listener, and I rewrite the doc comment to say the call is conditional. Tests should build the dialog with the one-argument constructor and check that touch outside and the confirm click both run without throwing and that the click dismisses. They should also check that with the three-argument constructor `onConfirm` still fires exactly once per action.